Several Robolectric tests seed a saved translation history record before opening the history screens. Today each test copies the same boilerplate to do it: it casts the app's generated component to reach the HistoryDao, runs runBlocking, deletes every record, and builds a HistoryEntity with one MsgBean holding recognize and translate results. The copies differ only in product, mode, time, texts, title and a few extras. Tests should be able to seed one such record with a single short call from the shared test kit, and tests that need the dao afterwards should still get it, so the seeding stays consistent and readable across modules.

In the AI tab test, aRecordsAiSummaryShowsTheBackendsSummaryAndReSummaryAsksAgain gets the dao by casting app to App, then its generatedComponent() to AppComponentImpl, then historyDao.get() to HistoryDao. Inside runBlocking it calls deleteAll and inserts, through MsgBeanRepository, a HistoryEntity for a W3 record in WTX_DUPLEX_SIMUL mode. That record holds one MsgBean with en-US to fr-FR texts, and the session, date and startTime are all 1_700_000_000_000L. TranslateActivityHistoryDetailTest, TranslateHistoryDetailActivityTest and TranslateActivityHistoryTest build almost the same thing, each with its own time, texts, title, and in one case a recordFilePath. Every copy hard-codes the same internal wiring, so any change to the entity or the DI graph means editing each of these tests.

I want one helper in AppStartKit, which some of these tests already reach for freshInstall. I'll call it seedHistory. It takes the product, the mode and a time, used for both date and startTime, then the source and translated texts. Optional named arguments cover session, which defaults to 1L as the plain copies use, plus title, which defaults to empty. It also needs to pass through whatever the conference test needs, such as the recording path and its own session. The languages stay fixed at en-US and fr-FR because every copy uses them. The helper clears the table first, as every copy does now. It returns the dao, because TranslateActivityHistoryTest keeps using it and still constructs a MsgBeanRepository.

I could instead add a small local helper per test class, but the duplication spans modules. AppStartKit sits in module_main, which some of the translate tests already import, so a shared helper there avoids four private copies. I still need to check that module_main's test sources can see HistoryEntity, HistoryDao and AppComponentImpl. If they can't, the kit belongs wherever those types are visible.

For this file, the call passes W3, WTX_DUPLEX_SIMUL, 1_700_000_000_000L, the two texts, and session = 1_700_000_000_000L, since this test's session isn't the default. The imports for AppComponentImpl, the bean classes, HistoryDao, MsgBeanRepository, App, Date and runBlocking become unused and should go. TmkProductType and TranslateMode stay because the call still uses them. The other three tests change the same way: the W4Pro one passes title = "Meeting", and the conference one passes its extra arguments and keeps the returned dao.

Edge cases to watch are the ones where copies diverge. Date and startTime must stay equal, the session must be settable, and the recording path must be optional. Each translateModeName must come from the mode's modeName so that the entity still matches the mode. Existing assertions already pin what matters: the AI summary test still shows the backend's summary for a W3 record, and the detail tests still open the tapped record with "good morning" and "bonjour". If those tests pass unchanged, the helper reproduces the old seeding.